The sign command builds a throwaway copy of the held item's type and gives it the new lore, but that copy is never used. Only the lore applied to the item in hand matters. Drop the dead copy so the command's intent is clear, with no change in behaviour.

In CMD_Sign, when the player holds something other than AIR, the code builds a new ItemStack from the held item's type. It reads the ItemMeta from getItemInHand(), sets the two translated lore lines, and applies that meta to both the new ItemStack and the item in hand. The new ItemStack is never given to the player or stored, so it has no effect. It only costs an allocation and suggests a copy is involved when it is not. I'm removing the ItemStack creation, its setItemMeta call and the now-unused ItemStack import.

Another option is to keep the copy and set it back into the hand, but that would drop the amount and durability that the current path keeps. Writing the meta straight onto the held item is already correct. The AIR check, the lore lines and the message lookup from signplugin.signed_item_message all stay the same. A test should confirm that after signing, the held item has both lore lines and its original amount.